When a user picks an image whose document Uri has an id without a colon, selection silently fails. The exception from indexing the split id is swallowed, and no picture comes back. Such documents should be read like an ordinary content Uri so the pick still succeeds.

Right now, on SDK 19 and up, any Uri for which DocumentsContract.isDocumentUri is true goes into the document branch. That branch takes getDocumentId and does wholeID.split(":")[1]. If the id has no colon, split gives a one-element array and index 1 throws. The outer catch swallows that, so the selection is simply lost. The existing comment even admits this. Providers do not all use the "type:number" form, so the failure is real and not hypothetical.

I am widening the guard to require isDocumentUri and also a colon in getDocumentId. An id without a colon then falls through to the plain content-Uri path, which the updated comment promises. I prefer this over wrapping the split in its own try, because that would still leave no result. It also beats defaulting the id, since an invented id would query MediaStore for the wrong row. I still need to check that the fallthrough path exists below and handles a document Uri sensibly. A test should cover ids with and without a colon.